FileUtils carries several helpers that do the same job under different names: decode for base64, toUuid/toUUID/parse for UUID strings, and delete/deleteFile for removal. Callers choose among them at random. The goal is one clearly named helper per job, used everywhere, so the code reads consistently and no one wonders whether the variants behave differently.

In this task runner, case 12 opens the preference store named by the primary key. It reads the primary and secondary values as strings, with null for an absent entry, and passes each through FileUtils.decode to fill twinmeContext.primaryValue and secondaryValue. The name decode says nothing about the encoding. Elsewhere the same call decodes base64 JSON identifiers and note signatures. I am settling on decodeBase64 as the single name and moving every caller to it. The UUID helpers become parseUuid and the deletion helpers become deleteRecursively in the same sweep. Keeping the old names as aliases would leave the ambiguity in place, so I rename at every call site instead.

The behaviour has to stay exactly the same. A null input must still give null, because callers such as NoteAssertionCallback already check for a null result. Before I drop the old decode entirely I still need to search for any remaining callers. A test should confirm that decodeBase64 returns null for null input and round-trips a known byte array.